Raw queries break when a value needs converting. In an UPDATE such as "SET a = 1, b = 'x'", the comma after a value is treated as part of that value, so it gets converted along with it. A quoted value that contains a space, such as a timestamp '2024-05-01 08:30:00', is cut in two. Both forms should come through with each value converted exactly once and nothing else touched. This matters now that saving homework state also stores a change date.

The query is cut up by split, which only keeps the split character intact between doNotConvertCharBegin and doNotConvertCharEnd by turning it into '~'. Single quotes are not tracked at all, so a quoted value such as '2024-05-01 08:30:00' splits at the space. Half of it then gets converted or matched as if it were a separate token. I will toggle a quoted flag on every single quote and protect the split character while inside quotes, just as for the existing brackets. An escaped '' toggles twice and ends in the same state, so that is fine. In the loop, when found is set, the token after an "=" is handed whole to convertParameters. With several assignments that token is "1,", so the comma is converted too. I will strip a trailing comma first, run the existing "@", "null" and convert checks on the bare value, and then put the comma back. This keeps those checks working, since "null," would otherwise not equal "null".

Tests should cover an INSERT whose VALUES(...) holds a quoted date with a space, like the one HuiswerkDetail now writes with datumWijz. They should also cover an UPDATE with two assignments and check that both values come through correctly, including the case where one value is null.